The bit-width annotation for box fields only accepts a single fixed width. Some ISO box fields change width between box version 0 and version 1, so the annotation should be able to state per-version widths. Existing users such as the channel description entry should keep declaring plain 32-bit fields.

ChannelDescription marks getLabel and getFlags as @BoxField with @FixedBits(bits = 32). That annotation can state only one width, so fields whose size depends on the box version can't be described. Rather than adding a parallel version-aware annotation next to FixedBits, I'm moving to a single Bits annotation in the attr package. It keeps bits for the fixed case, adds bitsV0 and bitsV1 for per-version widths, plus a value default, all defaulting to 0. Having one annotation means a reader of box fields only has to check one place.

Here that is just an import swap and @Bits(bits = 32) on both getters, so label and flags stay 32 bits wide. Every other user of FixedBits probably needs the same swap, and the code that reads the annotation has to learn the new attributes. Tests should check that these two fields still come out as 32 bits, and that a versioned field picks the width for its box version.